The EditDialog save callback names its second argument differently in every device screen: "title" in the air-conditioner screen, and elsewhere "content", "Label" or "defaultTitle". That value always becomes the stored remote's label, so the names mislead readers. They should be consistent and say what the value is.

In the air-conditioner screen the EditDialog.OnClickListener's onClick receives (name, title). The first argument goes to remote.setTitle and the second to remote.setLabel. Calling the second one "title" is confusing next to setTitle, and it makes the two arguments look interchangeable. The sweeper, set-top-box and IPTV screens have the same callback with their own names for that second argument. So I rename it to "label" in each, as a purely local rename. The argument order, every setter call, the intent extra lookup with its 0 default, and the Toast all stay as they are. The first argument stays "name" here because it is not misleading.

While doing this, I also tidy a few other misleading parameter names for consistency. In the sweeper and set-top-box screens, onOtherFail gets the parameters (int code, String msg), and in IPTVActivity onOtherSuccess gets otherDevice instead of OtherDevice. The AirPurge dialog callbacks get mode and level in place of s. The one edge case is shadowing: "label" and "code" must not clash with fields in those activities, which I still need to check. Behaviour does not change, so a compile plus one save through the dialog confirming the label is stored is enough to verify it.